The dialog helpers showErrorDialog and showNeutralDialog are called with a different set of parameter names almost everywhere. In the health card screen alone we pass titleRes, messageRes, iconRes, neutralTextRes and neutralAction. Other screens use titleId, titleExtraId, detailsResourceId, buttontext, onCloseDialogListener, drawableId, neutralTextOrId, resId, buttonBlock and more. Each call site ends up as guesswork, and callers are hard to compare or maintain.

I want every caller to use one consistent naming for these dialogs: title, message, icon, button text and actions. The dialogs should look and behave exactly as they do today.

In the health card fragment, showErrorDialog is called with titleRes and messageRes plus positiveAction and negativeAction. This happens for the ASUR cumulative scenario and the "no results" case. showNeutralDialog is called with iconRes, titleRes, messageRes, neutralTextRes and neutralAction for the generic error and the no-share-app case. Elsewhere in the project the same helpers are reached with a spread of other names, and some callers pass the icon positionally. The names drift from screen to screen. This fragment already uses positiveAction and negativeAction for the error dialog, so those two can stay.

I'm settling on a single vocabulary across all callers. For the error dialog that means title, message, positiveAction and negativeAction. For the neutral dialog it means icon, title, message, buttonText and callback. Where a caller formats a message string at runtime on top of the resource message, that goes into messageText. The other option is to keep overloads or aliases for the old names. That would leave the inconsistency in place and let it grow again, so I'll rename at every call site and keep one signature. Because Kotlin named arguments must match the declaration, any caller I miss will fail to compile. That is useful: the compiler finds every call site for me, including positional ones like ForcedLogoutDialogShower's icon argument, which still needs to line up with the first parameter.

In this file the change is purely a rename of argument labels. The resource IDs, the actions such as genericErrorOkAction and shareNoActivityAction, and the assignment to dialog all stay as they are. The helper declarations and the remaining callers in files I'm not editing here still need a look. A test worth keeping would show each dialog variant and check that the title, message, icon and button text resolve as before, and that the callbacks fire on the right button.